TenantSelectionViewModel has to be built by hand with its collaborators, which doesn't fit the move to Hilt dependency injection across the app. It should be obtainable through Hilt like the other components, so screens can get it without manual wiring or a custom factory.

Right now TenantSelectionViewModel is a plain class whose constructor takes getSortedDisplayCountriesUseCase, findPreselectedLocaleUseCase and dispatchers, among others. Something has to construct it and pass those in explicitly. The rest of the graph is moving to constructor injection. PreselectedLocaleUseCase, GetTenantSetupDataUseCase and the navigator are getting @Inject constructors. So the cleanest step is to mark this class with @HiltViewModel and annotate its constructor with @Inject. Hilt then supplies it through its own ViewModel factory. I'd rather not keep a hand-written factory or a module provider, because the annotations keep the wiring beside the class.

For the graph to resolve, every constructor dependency must be bindable. PreselectedLocaleUseCase now is. LocaleMatcher, DispatcherHolder and any remaining parameters still need a look: each needs an @Inject constructor or a module binding. The screen that creates this ViewModel probably has to switch to hiltViewModel() or an @AndroidEntryPoint host. Any old manual creation should go. A compile of the Hilt graph is the main check. A test should confirm the ViewModel still initialises selection state the same way when injected.